ContentDrawAction still types its painter and style fields with the unclear names y12 and dr2. Their meaning is hard to follow, and the names have to match the real types the rest of the code uses. Anyone reading or calling this callback should see the actual types: the glass draw cache and Compose's CacheDrawScope.

ContentDrawAction is a Callback4 that holds a PathShapes layer, a painter, an offset, a style and an alpha. The painter is typed as y12 and the style as dr2, and nothing in those names says what they are. I am retyping painter as GlassDrawCache and style as androidx.compose.ui.draw.CacheDrawScope, which means one new import. Elsewhere the same tidy-up points text code at TextLayout_androidKt and LetterSpacingSpanEm from Compose instead of local copies. Here too I prefer the library's own CacheDrawScope over keeping a local alias.

The field names, the constructor order, and the offset and alpha longs all stay the same. Only the types change, so I need to check every place that constructs ContentDrawAction. Those callers probably already pass these objects and should compile without changes. The callback body that uses painter and style also needs a look, to confirm the methods it calls exist on the new types. A test should build the action with a real CacheDrawScope and cache and confirm that drawing goes through them unchanged.